The app keeps a local list of sensitive words for each server, but nothing ever fills it from the server, so the list stays empty or stale. I want a way to bring a server's list up to date: download only the words changed since the last successful update and store them. The server returns results in pages, and every page must be processed. If an update fails or stops partway, the next attempt must not skip any words. The caller needs to know when the update is finished, whether it succeeded or failed, so it can continue.

The manager can save sensitive words and read them back by server. For each word, saveSensitiveWords calls daoSession.save, which updates rows whose id already exists and inserts the rest. It can also open its database through the helper. It has no way to get words from the server, so the store only holds what some other path puts there. I plan to add a sync entry point that takes the server URL and a completion callback. It reads the last update mark for that server from SPUtil under a key built from the server URL, so each server has its own mark. Then it requests pages through SensitiveApi starting at page 1, 500 words per page.

Each page's records are stored as soon as that page arrives, and the next page is requested while page.getCurrent() is below page.getPages(). The main design choice is when to move the mark forward. Saving the server's new updateTime after the first page would be wrong: if a later page failed, the next sync would start from the new mark and never fetch the missing pages. So I write the mark only after the last page, and every page request sends the original updateTime. An interrupted sync then starts over from the old mark. Words from pages already stored come back again, but because save updates existing ids, they overwrite their rows rather than adding duplicates. I also considered collecting every page in memory and storing them all at the end. That gives no extra safety and holds the whole download in memory, so I store page by page.

Edge cases: the result data or its page can be null. In that case I store nothing, stop paging, and write the mark only if data exists with a non-null update time. A failure is logged through ErrorLogger. The completion callback runs on every path and may be null. The comment promises it runs on the main thread; that relies on how HttpHelper2 delivers callbacks, which I should confirm. While I'm working here, I'll make the database open call use the helper's getEncryptedWritableDb name instead of b. The helper must expose that name, and SensitiveApi must provide the setters and result types this code uses, so both still need a look.

A test should check that a three-page response produces requests for pages 1, 2 and 3, all with the same updateTime, and that the mark is written once, after page 3. It should check that a failure on page 2 leaves the mark unchanged, keeps the words from page 1, and calls the callback exactly once. It should also check that a null page ends the sync cleanly.